The top-N ranking comes out upside down. The id with the largest summed value ends up with the worst final position after ranking, not the best. The largest sum should come out first (rank 0), since callers read the ranking as "best first".

Right now the ids are sorted by summed value, largest first, and cut to `topN`. A `peek` consumer then overwrites each entry's value with a counter that goes up from the start, so the largest sum holds the smallest value. The map then goes through `updateRank`. As I read it, `updateRank` gives 0 to the highest rank value, though I still need to confirm that there. If so, the entry that should lead ends up with the lowest value and is ranked last, which inverts the whole top-N order.

I could flip the ordering inside `updateRank`, but it is probably shared with other ranking paths that rely on "higher is better". The smaller fix is to make the counter go down, so the largest sum keeps 0 and later entries get negative values. I will also update the comment so the reason is recorded. Ties keep whatever order the stable sort gives them. When `topN` exceeds the number of ids, fewer entries simply come through.

A test should take a few ids with distinct sums and check that the largest sum ends with final rank 0 and the rest follow in descending order. It should also check that only `topN` ids appear.